Request handling for offers sits inside OfferMiddleware's action switch, and anything not handled there is passed straight on. I want that handling moved into separate per-action handler objects in the same module. They need to subscribe to API calls through the middleware's shared subscription helpers. Today those helpers are protected, so only subclasses can reach them.

BaseMiddleware exposes two subscribeBy overloads, one for Single and one for Completable. Each takes onError, then onSuccess, then a subscriber tag, and forwards to the observable's own extension of the same name. They are protected, so only subclasses such as OfferMiddleware can call them. I'm moving action handling into MiddlewareActionHandler, which calls middleware.subscribeBy from outside the class hierarchy and cannot compile against protected members.

Making them public would work, but it widens the API past what the module needs. Internal keeps them at module scope, and the external handlers live in that module too. Signatures and argument order stay exactly as they are.

OfferMiddleware's apiService and taxRepo, plus resetOffers and normalizeFilterCompanyId, need the same internal widening. I'll also check that the handler classes passed as callbacks really are function types of the right shape. A test should confirm that an action routed through the new handler path still dispatches both the error and the success outcome.